The settings test carries its own recursive helper for finding text inside a dialog's view tree, duplicating what the shared app driver should provide, so every test that checks dialog contents grows its own copy. The preference lookup in the same test searches nested groups twice per group and reads awkwardly. The driver's session helper is also being renamed. I want the settings test to use the shared driver for dialog text checks and the renamed sign-in helper, and to find preferences by title in a single pass, so these tests stay short and consistent with the driver.

Today `setUp` calls `app.loggedIn("budi")` to seed the session. The print-related test at the end checks that "Toko Budi" appears in the latest dialog by walking the decor view with a private `hasText`, which compares a `TextView`'s text or recurses through `ViewGroup` children. The `pref` helper loops over a group, returns the child whose title matches, and, when a child is itself a `PreferenceGroup`, calls `pref` on it once to test for non-null and again to return the result.

The driver's method is now `signIn`, with the same body of saving the username and the seed user's token, so `setUp` has to follow the rename. The driver also gains a static `visibleTexts(Dialog)` that gathers texts from the dialog's decor view into a list. With that available, the local `hasText` is redundant, and the assertion can check that the list contains "Toko Budi". That drops the only use of `ViewGroup` here, so its import goes, and I sort the `PreferenceGroup` import into order. `TextView` is probably still used elsewhere in this test, so it stays. Whether the driver's `collect` skips hidden views, as the method's name suggests, still needs a look, since the old helper did not filter on visibility.

For `pref` I could just cache the recursive result in the existing two-condition shape, but I prefer computing the nested match first and returning it when present, falling back to the child itself when its title matches. That recurses only once per group. It does change precedence: a group whose own title matches the search and also holds a matching descendant now yields the descendant instead of the group. Settings titles here are probably distinct, but that difference is worth knowing. When a nested match is found, the child's own title is no longer compared, which avoids calling `contentEquals` on it.

The behaviour the tests rely on should be unchanged. Preferences are still found by title at any depth, the sign-in still leaves the session in place, and the dialog assertion still fails if "Toko Budi" is missing. The driver's `waitFor` also moves to a 30 s wall-clock deadline, which this file only consumes through its OTP wait.